When a driver opens the "Forward itinerary" form on the reservation landing screen, leaves the app, comes back and then closes the form, the status bar should return to the colour it had before the form opened. Nothing checks this today, so a regression would leave the screen with the form's status bar colour after the form is gone.

The landing screen recolours the status bar while the forward form is up and is expected to put it back when the form closes. Existing tests probably cover the plain open-and-close path. What is not covered is the lifecycle round trip in between: pause, stop, restart, start, resume. That matters because any saved "previous colour" that is reset or recaptured on resume would make the back press restore the wrong value. Whether the current production code handles this still needs a look. Since I am only writing a test, the test decides it.

I model the test on the existing landing tests. It builds the activity from NotificationNavigatorImpl's reservationLandingIntent with a confirmation number and a last name, and waits for the confirmation text. It records window.statusBarColor before clicking "Forward itinerary" and waits for forward_itinerary_message to appear. Then it drives the controller through the full background-and-return cycle and closes the form through onBackPressedDispatcher, since that is the driver's real path and not a direct dismiss call. It waits until the message view is gone, then asserts that the colour equals the recorded one. Recording the colour before the form opens, and not after resume, is what pins the behaviour.